The composable lambda wrappers, such as the one that re-invokes `ImportGridPanel.SubPackageItem`, guard their captured values with a null check whose helper has an unclear name, `Ka.n_2.f`. Someone reading the code cannot tell what these calls do. The wrappers should use the standard Kotlin intrinsic null check instead, so the intent reads plainly. The failure messages and the behaviour should stay the same.

In `SubPackageClickBlock.invoke`, both branches first cast the composer and the changed argument. They then check the captured `subPackage` and `onClick` for null through `Ka.n_2.f`, passing the names "$subPackage" and "$onClick". After that they OR bit 0 into `changedFlags`, normalise it with `I0.q_2.V`, and call `ImportGridPanel.SubPackageItem`. The helper's name says nothing about its purpose. The call shape, a value plus its captured name, matches a parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or using `Objects.requireNonNull`. Either would change the exception type or the message format that the Kotlin-compiled callers probably expect.

The same swap is needed in the sibling wrappers, including `IconTextButtonContent`, `ButtonVariantContent`, `ItemActionLambda` and `ClickAction`. It is probably needed in other files as well, so I should search for remaining `Ka.n_2.f` calls. The captured-name strings stay exactly as they are, and so do the flag handling and the order of arguments to `SubPackageItem`. I still need to confirm that `Ka.n_2.f` has no side effects beyond the null check. A test should show two things: a null `subPackage` or a null `onClick` fails with a message naming "$subPackage" or "$onClick", and non-null values recompose as before.